When a shop in the search results has more matching goods than fit, the extra goods have no pinned-down behaviour. Wanted: only two goods per shop show at first, a footer reads "展开更多商品（N个）", and tapping it unfolds the rest. This needs a regression test.

Today the search test in ShopListJobsTest only covers search history. It checks that two history rows get saved and that tapping iv_clean empties them. Nothing exercises a keyword that matches several goods in a single shop, so the folding of a shop's product list inside the results can break silently. I'm extending the same test rather than writing a new one, because the search screen and the `results` list are already set up there. I search "果" and wait for the three shops in order. The second shop, 鲜丰水果, probably has three matching goods.

The test should pin down several things. The nested rv_products holds a footer at adapter position 2, which means two goods show before it. The footer text is exactly "展开更多商品（1个）", with full-width parentheses, and it counts only the hidden goods. Tapping it leaves three tv_product_name entries. I read the footer through findViewHolderForAdapterPosition, which relies on that position being laid out. I should check that the texts helper counts only bound children.